The weathered golem tick procedure casts the oxidized golem's entity type to a generic EntityType before constructing the entity. The cast is redundant, leaves an import that exists only for it, and clutters generated code. The behaviour should stay exactly the same, just without the noise.

When the weathered golem is replaced, WeatheredGolemTickProcedure discards the old entity. On a ServerLevel it then builds a new OxidizedGolemEntity. It passes NotinvanillaModEntities.OXIDIZED_GOLEM.get() wrapped in an explicit (EntityType<OxidizedGolemEntity>) cast. That cast is the only reason the EntityType import is there. The registry object probably already yields the right generic type, so the cast is probably unchecked noise. The meerkat procedure already builds BabyMeerkatEntity from NotinvanillaModEntities.BABY_MEERKAT.get() with no cast, which supports removing it here too.

I'll drop the cast and the now-unused EntityType import. Position, yaw and the pitch of 0 passed to m_7678_ stay exactly as they are. I'm tidying the meerkat procedure the same way: removing redundant SoundEvent, BlockState and float casts. The real check is that the file compiles. At runtime, converting a weathered golem should still spawn an oxidized golem with the old golem's yaw.